Several view models import types under made-up aliases instead of their real names. The most common is SingleLiveEvent imported as SingleLiveEvent2. CreateAppointmentViewModel also renames InitialReservation, DayShiftsState and ServicePickedData, and HomeViewModel renames BranchListItem. Someone reading or searching the code sees names that exist nowhere else. They cannot jump to the definitions by name, and grep for the real class misses these uses. Every view model should refer to these types by their actual names, with behaviour left exactly as it is.

Today CreateAppointmentViewModel imports InitialReservation as AppointmentDraftState, DayShiftsState as SelectedDayShiftState, ServicePickedData as ServiceState, and unnamed.SingleLiveEvent as SingleLiveEvent2. Those aliases appear in a few declarations: selectedDayShiftState, analyticsEvent, serviceState and draftState. The aliases carry no meaning of their own, and they hide the real types. Someone searching for ServicePickedData would not find where serviceState is built, and "SingleLiveEvent2" suggests a second, different class that does not exist. The same SingleLiveEvent2 alias is repeated in AddEditOfferViewModel, CCListScreenViewModel, PaymentStateViewModel, PayAmountScreenViewModel, ChangePasswordVM and HomeViewModel. HomeViewModel also aliases BranchListItem as BranchUi.

I'll drop each `as` clause and replace every use of an alias with the real class name. I could rename the classes to match the aliases instead, since "AppointmentDraftState" arguably reads better than "InitialReservation". But that is a wider rename with far more reach, and it is a separate decision. The goal here is only to stop inventing local names, so the declared names win.

The risk to check is a name clash. An alias is sometimes there because two imports share a simple name. Before removing an alias in each file I need to confirm that no other import or local declaration uses the same simple name, such as another SingleLiveEvent or another BranchListItem. If there were one, the file would either fail to compile or quietly resolve to the wrong type. The field names selectedDayShiftState, serviceState and draftState stay as they are, because the rest of the class and probably its fragments use them. Only the type references change. Public signatures such as getFormLiveData() and getAnalyticsEvents() keep the same underlying type, so callers are unaffected.

Other files probably use the same aliases and need the same treatment, so I'll search the project for "as SingleLiveEvent2" and the other alias names. Nothing at runtime changes, so a passing compile plus the existing view model tests is the real check. There is no new behaviour to pin down in a test. At most, an existing test that creates CreateAppointmentViewModel and reads analyticsEvent confirms the types still resolve.